The network interactors each test Retrofit responses against a bare literal 200 to tell success from failure. That magic number is repeated across many API classes. The success status should live in one shared, named place so that every interactor uses the same definition and it stays consistent.

In CandidateSystemVerificationInteractorImpl's onResponse, any code other than 200 logs the error body and calls onCandidateSystemVerificationFailure with response.message(). The same literal appears in the login, OTP, reset-password, TB token, photo ID, verification-check, TDNA and AI report interactors. Some use == and some use !=, but they all mean "HTTP OK". I want to name that value once in the existing UtilityApplication Constants class as SUCCESS and reference it everywhere. I prefer that over a helper like response.isSuccessful(). isSuccessful accepts the whole 2xx range and would quietly change which responses reach the failure callbacks. Keeping exactly 200 leaves behaviour unchanged.

This is therefore a pure refactor. The work is to add the import and swap the literal in each interactor, and to check that Constants.SUCCESS is an int equal to 200. A test should confirm that a 200 response still takes the success path and that something like 201 or 500 still goes to onCandidateSystemVerificationFailure.